Several names in the game code do not match what they actually hold. The key query isKeyHeld (and isAnyKeyHeld) sits next to isKeyDown, and the two are easy to confuse. The rename should make these names say what they mean, so the input and game logic reads correctly.

The input queries in GameScreen are being renamed. isKeyHeld becomes isKeyPressed and isAnyKeyHeld becomes isAnyKeyPressed, so they no longer read like a near-synonym of isKeyDown. The same pass also renames fields that describe the wrong thing. menuPanel becomes healthBlinkActor, activeSlot becomes activeScript, frameKey becomes scriptFrame, menuTickCounter becomes slowModeTicks, sounds becomes levelStrings, and so on. RulesTest reaches these methods reflectively by string name through is(...). Its keys(mask) helper asks for "isKeyHeld", and one assertion asks for "isAnyKeyHeld". After the rename those lookups would fail, so the strings have to change too.

I am keeping behaviour identical and only changing names. That means every caller has to move together: the PlayerSprite checks, the Actor uses of activeScript, and the HUD code. Any other reflective or string lookup probably needs a grep as well. The test should keep asserting the same triples of pressed, down and tapped for each mask, and it should still check that no key counts as pressed after SOFT_R is released and a frame has passed.